The series Stats tab is only checked for the order of its filters, batting heading before bowling. Nothing confirms that a user can actually read the stats table. Each row's position, player, matches and innings should appear on screen as columns, left to right, each under its own heading. They should sit above the tab's single Back bar, not hidden behind it. That Back bar, the one drawn at the foot, should return to the series list without closing the screen. Layout regressions here would otherwise pass unnoticed while the data checks stay green.

The current test, statsFiltersAreHeadedBattingThenBowling, works through the app. It opens Series and Tournaments from Discover, picks a series, switches to the Stats tab and waits for statsRecycler to have children. After that it inspects only the view model: there should be two filter headers of viewType 100, and the bowling entries should come after the last batting one. It never looks at where anything is drawn. So a row could collapse, a column could overlap the next one, or the Back bar could cover the last rows, and the test would still pass. I want the test to assert what a user sees and does, and to keep the filter-order check as it is.

For the layout I take the first row of statsRecycler and look up trPos, trPlayer, trMatches and trInnings. For each column I find the heading whose visible text is "Pos", "Player", "M" or "Inns" among the descendants of llContainer, keeping only shown TextViews. I compare global visible rects. Each cell should be onScreen, and its bottom should be at or above the top of incBackFilter.tvBack. Its left edge should equal its heading's left edge, with the heading's bottom at or above the cell's top. Each cell's left edge should be at or right of the previous cell's right edge. Using exact left alignment is strict. It probably holds only if headings and cells share column starts in the layout, so a failure there is worth investigating rather than loosening. A heading that is missing or hidden gives null, and the assertion treats that as a failure rather than skipping it.

For Back I do not call performClick on tvBack. A programmatic click would succeed even if another view were drawn over the bar. Instead I dispatch a real DOWN/UP pair at the centre of the bar's rect through the window's decorView, then idle the main looper. That way the touch lands on whatever is actually on top. After the tap I wait until no ListingDetailFragment remains among the activity's fragments. Then I assert that the activity is not finishing and that the series list is on screen again. This is what "returns to the series" means, as opposed to leaving the activity entirely.

The new helpers are rect, a wrapper around getGlobalVisibleRect, and tapAt. They need imports for Activity, Rect, SystemClock, MotionEvent and TextView. The test's name should also change to match what it now covers. The players tests get similar column checks above their Back bars. Their helper is private to that class, so I keep a local rect here instead of sharing one.

The test should pin down four things. The four columns are on screen, in order, under their headings and above the Back bar. The filters stay headed batting then bowling. A real tap on the visible Back returns to the series list without finishing the activity.